The same rule for "a single query statement, or empty" is written out as an identical regular expression in three controllers: the template data source controller and the two report controllers. Any fix or tightening of that rule would have to be repeated in each place, and a missed copy would leave the checks out of step. I want the rule to live in one shared place and be used by all three, with save behaviour unchanged.

Right now each controller declares its own private QUERY_SQL pattern with the same text and comment. It matches optional leading whitespace, optional opening parentheses, then select or with as a whole word, then anything without a semicolon, then an optional trailing semicolon and whitespace. The whole group is optional, so an empty or blank script passes. Each save method rejects the script with a 403 and "sql包含非法字符" if the forbidden-keyword pattern finds a hit or the query pattern fails a full match. The forbidden-keyword patterns differ a little: only this controller also blocks "--" after a keyword. That difference is outside this task, so I leave those patterns where they are.

I'll move the pattern into SysUtils, which already holds small shared checks, behind a static isQuerySql(String) that runs matches(). Each controller then drops its copy and calls that method. The regex stays exactly the same, so behaviour should not change. Here the null guard on sql is still done before the call. The report controllers probably pass null straight through, as they do today. Tests should cover an empty or blank script, a single select, a script starting with with or a parenthesis, a trailing semicolon, and a second statement after a semicolon, which must fail.